The return-type property of an EJB finder method should use the standard type editing behaviour in the property sheet. It should offer only valid return types as a fixed choice: the bean-class set when the property targets the bean-class method, and the interface set otherwise. Users should not be able to type arbitrary values.

Right now `getPropertyEditor` in `FindReturnProperty` hands back a `FindReturnEditor` built from the property. I want this property to behave like other `Type` properties, which probably means building on the openide `TypeEditor` and its type conversion. I still need to restrict the choices to finder-valid returns. So I subclass `TypeEditor` anonymously, right where the property has access to `element`, `elementToSet`, `outer` and `iFace`. This avoids threading that state through a separate editor class. Whether `FindReturnEditor` is then still used anywhere needs a look.

The tag choice hinges on identity. When `element != elementToSet`, the property is editing the bean-class counterpart, so the tags come from `outer.getAllValidBeanClassReturns()`. Otherwise they come from `outer.getAllValidInterfaceReturns(iFace)`. Returning false from `supportsEditingTaggedValues` keeps the value to those tags. A test should confirm both branches yield the expected tag lists and that free-text editing is disabled.